In NamikazeTeleport, the onItemRightClick path and the tooltip method func_77624_a both cast a parameter that is already typed EntityPlayer back to EntityPlayer and keep a duplicate local. This clutters the jutsu item code. It should be removed with no change in behaviour, in line with the same cleanup across the other jutsu items.

In both spots the parameter entityPlayer is declared as EntityPlayer. The code still writes `EntityPlayer player = (EntityPlayer) entityPlayer;` and passes `player` to ExtendedPlayer.get. The cast does nothing at runtime, and the extra local is only an alias for the same object. I will pass entityPlayer straight to ExtendedPlayer.get and drop the local. I still need to check whether anything later in these blocks refers to `player`. If it does, those uses must switch to entityPlayer, or the code will not compile. I am not renaming the parameter, because other uses in the method probably depend on that name.

Behaviour stays the same. The owner check against func_70005_c_, the mana cost of 10 plus ninjutsu / 600, and the tooltip output all read from the same player object as before. No test needs new coverage. Compiling, and the existing use and tooltip flows still working, is enough to confirm the change.